The sites list sets up its item animator through an unclear class, `advrecyclerviewcustom.a.c_2`, so no one can tell what animator the drag-enabled list uses. The setup should use the library's named draggable item animator, matching how the selection screen now names its animator, so the code is readable and maintainable.

In `SitesViewImpl`, the adapter is wrapped by `dragManager.a(adapter)` and the code then creates `com.h6ah4i.android.widget.advrecyclerviewcustom.a.c_2` as the animator. That name says nothing about its role. Since the list supports dragging, the animator meant here is probably the draggable one. The selection fragment has already moved to named types in the `animator` package (`GeneralItemAnimator`, `SwipeDismissItemAnimator`, `setSupportsChangeAnimations`). So I want to construct `DraggableItemAnimator` from that same package, import it, and type the local with that name. I'm keeping the import for the generic `c_2` from `appthemehelper.b`, because it is a different class.

I have to confirm that `DraggableItemAnimator` is the same class `a.c_2` was. Otherwise drop and move animations could change. I also need to check that nothing else still points to `a.c_2`, and that the calls later in this method that use `animator` still compile against the new type. A test should check that the recycler view's item animator is a `DraggableItemAnimator` and that dragging to reorder sites still animates the same way as before.